Launching the receipt screen's debug preview from the debug screen currently relies on ReceiptPresenter for its intent extra keys. The receipt presenter is probably being reworked, so the debug screen and the receipt screen should agree on the "url" and "duration" extras without depending on the presenter.

Today toReceiptActivity in DebugActivity puts the text of urlRequestEditText and the duration into the intent under ReceiptPresenter.URL and ReceiptPresenter.DURATION. ReceiptActivity checks hasExtra on the same key to decide whether to start the debug preview, and reads the duration with a default of 1L. Both sides reach into the presenter only for these key names, which couples two activities to a presenter that neither needs for this handoff. I could move the keys into a companion on ReceiptActivity instead. For just two call sites, though, I'm using plain "url" and "duration" strings on both sides and dropping the ReceiptPresenter import from DebugActivity.

Both activities have to change together, or the preview silently stops triggering. I should also check that nothing else still sends or reads the old constants, and check their values before anything removes them. A test should launch ReceiptActivity with the extras that DebugActivity builds. It should confirm the debug branch runs, for example that the next-ad button shows the repeat-ad text, and that a missing duration falls back to 1.